Toast calls across the app pass the display duration as a bare literal: 0, and in one spot 1. A reader has to remember what those numbers mean. Every toast should state its duration by its named Android constant, and what users see must not change.

In HomeAnchorAdapter, when a user taps follow on their own anchor card (LoginInfo.getUserId() matches the item's user id), the code calls CustomToast.makeText with the live_follow_self string and the literal 0. Android defines 0 as Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides that. Elsewhere there is even a comment explaining that "0 is LENGTH_SHORT", which shows how unclear it is. The fix is to pass Toast.LENGTH_SHORT directly. This file then needs an android.widget.Toast import, since it only used CustomToast before.

I'm using the platform constants, not a local constant or a wrapper overload. CustomToast probably takes the same int durations as Toast, though I should check its signature. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT, the QQ bind error's 1 becomes LENGTH_LONG, and any file that lacks the Toast import gets one. Nothing about behavior changes. A compile check plus a grep for remaining literal durations in makeText calls should cover it.